The download bottom-sheet fragment calls utility helpers with opaque names: y_2.a for sizing the list and u_2.a and u_2.b for reading free storage. Nobody reading it can tell that one converts dp to pixels and the other sums external and internal free space, and the comment beside the list height just repeats the cryptic call. The code should use the library's clearly named size and SD-card utilities. Behaviour stays the same.

Right now the recycler view height is set to getDialogHeight() minus y_2.a(114f). hasInsufficientStorage adds u_2.a() and u_2.b() to get the available space, then compares that against the selected size plus the manager's getPendingSize(). It is unclear what those single-letter helpers do from their names. Going by how they are used, the first probably turns 114dp into pixels, and the storage pair probably returns external and internal available bytes. The library has named equivalents for both, SizeUtils.dp2px and SDCardUtils.getExternalAvailableSize/getInternalAvailableSize, so I'll switch the imports and calls to those. I'll also rewrite the comment so it says 114dp in plain terms. I'd rather not add local wrappers, since the named utilities are already readable and other code probably uses them.

The main risk is getting the mapping wrong. If u_2.a is not the external call, the sum stays the same because order doesn't matter. But I still need to confirm both helpers report available space and not total space, and that dp2px rounds the same way. Nothing else in this fragment should change: the comparison that treats equality as insufficient and the pending-size lookup stay exactly as they are. Other files probably reference the same helpers and need the same swap. A test should check that the list height equals dialog height minus 114dp in pixels, and that the storage check returns true when free space exactly equals the requested plus pending size.